When a user opens the widget configuration screen from a METAR widget, it always receives a hard-coded 12-hour time period. The period should match the app's main setting, so the widget and the app agree on the time window shown.

In MetarResponseCallback, the code builds an Intent for ConfigureSingleDecoded and puts a Bundle on it. That Bundle holds the station_id and a time_period fixed at the literal 12, while EXTRA_APPWIDGET_ID goes on the Intent itself. The literal duplicates a value the main activity probably owns. If the app's period changes, the widget's configure screen silently drifts out of step with it.

I plan to read the value from MainActivity.TIME_PERIOD rather than keep a local constant in this file. A local constant would still be a second copy. That means importing io.jammy.windsock.MainActivity here. I still need to check that TIME_PERIOD is an Int constant in MainActivity's companion object so putInt accepts it, and that it means hours, as the old 12 did. The key "time_period" and the rest of the intent setup stay unchanged. A test should check that the extra carries MainActivity.TIME_PERIOD.